The account log test checks only that the first row of the purchase account log list contains "-423.50". That passes even if the row's type label or field order is wrong. The check should confirm that the newest entry reads as a withdrawal (提现) followed by its amount, in that order.

Right now the first-page assertion in AccountTest takes the texts of row 0 of log.ll_logList and checks only for the substring "-423.50", passing the same string as the failure message. A row that shows the amount under the wrong label, or with the label and amount swapped, still passes. The page-2 check on row 24 is already stricter: it matches a newline-joined run of amount, label and timestamp, so the tests already assume texts() joins fields with "\n".

I'll tighten row 0 to use startsWith on "提现\n-423.50\n". That pins the label as the first field, the amount right after it, and a further field following. It does not fix the exact time, which a full contains match would. The row layout here puts the label before the amount, which is probably a different order from the rebate row on page 2, so I keep each check specific to its own row rather than sharing one pattern. Dropping the message argument means a failure no longer prints the row text. That is acceptable for this test, though it is worth keeping in mind when debugging.